The registration screen's code is harder to read than it needs to be. It spells out fully qualified class names inline: the analytics page-tracking calls and the HTTP request-parameter object are written out in full at each use. It wraps click-listener targets in an explicit array, and it casts strings to CharSequence before passing them to the validation helpers. None of this changes behaviour, but it clutters the fragment and makes it inconsistent with neighbouring screens. I want the fragment tidied to match the cleaned-up login and forgot-password screens, with identical behaviour.

Right now RegisterFragment calls com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd by their full package path in onResume and onPause. Both requestCode and register build a com.lidroid.xutils.http.RequestParams the same way. The view setup hands setClickListeners a literal new View[] holding getCodeButton, registerButton and agreementText. The phone, password and confirm-password checks each cast their String to CharSequence before calling ValidateUtil.isMobileNumber or ValidateUtil.isPassword. Everything works; it is just noisy.

The cause is plain verbosity rather than a defect. The fully qualified names read as if there were a name clash to avoid, but this fragment already imports classes from the same xutils package, such as HttpRequest. I know of no competing MobclickAgent or RequestParams that would clash, though that is worth confirming before adding imports. The casts are redundant because String already is a CharSequence. The explicit array works only because setClickListeners takes an array or varargs.

My approach is to add ordinary imports for RequestParams and MobclickAgent and use the short names. I will drop the casts and pass the views directly to setClickListeners. I am making the same edits in LoginFragment, ForgetPasswordActivity, LoginActivity, FeedBackActivity and AssistantFragment so the screens read alike. I considered keeping the explicit array in case setClickListeners is not varargs. The other call sites are being converted the same way, though, so BaseFragment's and BaseActivity's signature should be View...; I still need to check that it compiles. A helper method for building request params is another option, but it would add new API for no gain, so I am leaving it out.

The edge cases are small. Removing the CharSequence cast could change which overload is chosen if ValidateUtil had both a String and a CharSequence version of isMobileNumber or isPassword. If a String overload existed with different logic, validation would quietly change. I need to look at ValidateUtil and make sure only one signature exists, or that any overloads behave the same. Varargs also accepts an empty call, but every call here passes at least one view. The page names "RegisterFragment" stay exactly the same, so analytics continuity is kept.

Nothing else in this file needs to change. The toast messages, the early returns, and the POST calls through HttpHelper.getInstance().send remain as they are. The parameter keys "mobile", "authnumber" and "password" are untouched.

For tests, behaviour should be pinned down rather than structure. An invalid phone number should still show the "电话号码不合法" toast and send no request. An invalid password or confirm password should still show "密码不合法". A valid flow should still post the same three body parameters. Clicks on each of the three views should still reach the fragment's click handler. A compile against the base classes is the main guard for the varargs change.